The navigation direction classes for the product-details route have boolean getters — getSellable, getIsJioAdsEnabled and getIsFromWishlist — that crash with a NullPointerException when the caller never set the argument. getArguments already knows the defaults: sellable is true, the other two are false. The getters ignore them, so anyone who reads an unset flag on a directions object gets a crash instead of the default. The getters should return the same defaults getArguments uses. This should apply in every directions class that exposes these flags, so callers can read them safely without setting them first.

Right now each of these getters casts the value from the arguments HashMap straight to a primitive boolean. The map holds only what a caller explicitly set. An unset key yields null, and unboxing null throws. The doc comments even warn callers to set the booleans first. Meanwhile getArguments fills in true for sellable and false for isJioAdsEnabled and isFromWishlist. So the same object reports a default through one path and crashes through the other. The same pattern appears in two nested direction classes in this file, and in the corresponding classes for the order, product listing and product details screens.

I'll make each boolean getter check containsKey and fall back to the getArguments default when the key is absent. That means true for sellable and false for the other two. I could instead pre-populate the map in the constructor. But that would change what equals and getArguments treat as explicitly set, and the string getters and key comparisons in equals rely on the map holding only explicit values. Defaulting in the getter keeps the map's meaning intact. An explicitly stored false still has to come back as false, and containsKey handles that. The doc comments that describe the crash need rewriting so they state the fallback instead.

Tests should cover each flag on a freshly constructed direction object without any setter call. sellable should read true and the other two false, with no exception. After the setter is called, the getter should return the explicit value, including setting sellable to false. It's also worth asserting that the getter values match getArguments for both unset and set cases. Finally, equality between an unset object and one explicitly set to the default should behave as it did before, since the map contents don't change.